Across the fragments, view lookups still cast the result of findViewById explicitly, for example (ProgressBar), (Button), (RecyclerView), (ImageView) and (TextView). Since findViewById became generic, these casts are redundant, and lint and the IDE flag every one as a warning. That noise hides warnings that matter and makes the lookup code longer and harder to scan. I want the redundant casts gone in SelectionFragment and the sibling fragments, with behaviour unchanged. Every field and local should be resolved from the same view id as before and configured exactly as it is now.

In SelectionFragment, the header cell built for the tap animation fetches its icon ImageView and title TextView with explicit casts. The setup method does the same for progressBar, the two empty-state buttons and recyclerView. The lookup now returns a type inferred from the assignment target, so each cast restates what the compiler already knows. Lint reports all of these as redundant. The other fragments follow the same pattern: UnitListFragment, UnitPickerFragment, EventListFragment, ContentLibraryPickerFragment and InboxFragment.

The fix is to drop the cast and let inference pick the type from the declared field or local. I'm not switching to view binding or a lookup helper. That would be a larger refactor touching layouts and lifecycle, and the aim here is only to clear the warnings. Inference needs an assignment target with a concrete type. Every site here assigns straight to a typed field or local, so that holds. Any place that calls a method directly on the lookup result without assigning it would still need a cast or a type argument, and I should watch for that in the files not yet covered. At runtime nothing changes: a mismatched id still throws ClassCastException at the same point.

The crossed ids in SelectionFragment stay as they are. emptyJobsButton reads unitsEmptyButton and emptyUnitsButton reads jobsEmptyButton, which the comment there describes as intentional. I must not "fix" those ids while editing the lines. A test only needs to show that the project compiles without the redundant-cast warnings and that each fragment inflates, showing its progress bar, empty buttons and list as before.